AgendaAdapter reaches into ListAdapter and ViewHolder through cryptic short members such as r(true), s(position), holder.a and this.d.f. That makes the event list adapter hard to read and fragile to maintain. It should use the normal, readable RecyclerView and ListAdapter API names, with binding, stable ids and bounds checks behaving exactly as they do today.

Right now the constructor turns on stable ids via r(true). onBindViewHolder fetches the event with s(position) and takes the root view from holder.a. getItemId bounds-checks against this.d.f.size(), and then calls this.s(position). These map onto the public ListAdapter and ViewHolder API: setHasStableIds, getItem, itemView and getCurrentList. The sibling adapters in the project are being moved to the same names, so I follow that pattern rather than wrapping the odd members in local helpers.

Behaviour should stay as it is. A null event still returns early and leaves the holder as last bound. getItemId still returns -1L when the position is negative, when it is at or past the list size, or when the item is null; otherwise it returns event.getId(). I assume getCurrentList() reflects the same backing list that d.f did, which is probably so, but I want to confirm it before trusting the bounds check. A test should pin down that getItemId gives -1L for -1 and for size, that it gives the event id for a valid position, and that stable ids are enabled.